In the FirstHomeWeatherProviders JSON factory, the local variables have meaningless names, `string` and `build`, which makes the null-id check and construction path harder to follow. They should have descriptive names. Behavior must stay exactly the same, including the crash report when firstHomeId is missing.

The factory method returns null for null json. It reads firstHomeId with JsonUtil.getString into a local named `string`. If that is null, it records the json through Crashlytics.setString, logs an IllegalStateException saying "firstHomeId missing", and returns null, because the constructor throws on a null id. Otherwise it builds a FirstHomeWeatherProviders named `build`, calls readJson, and returns it. The logic is correct, but `string` and `build` say nothing about what they hold. The comment talks about firstHomeId while the code checks `string`.

I am only renaming the locals, to `firstHomeId` and `providers`. The control flow, the Crashlytics calls and the comment stay as they are. Setter parameters in WeatherRequest get the same treatment, so that file is being tidied the same way. Because nothing changes in behavior, existing tests should cover it. A test worth keeping pins down two cases: json without firstHomeId yields null rather than a thrown exception, and json with an id yields a populated instance.